Several layout accessors in the game controller have names that describe the wrong quantity. A row height is read through a "width" getter, the title band's height is called a label width, and the current menu node is fetched through something named row spacing. Callers such as the product screen read as if they mixed widths and heights. Rename these accessors so the names state what they return, with no change in behaviour.

In the product screen's popup layout, `itemWidth` comes from `GameController.getNodeWidth(menuId)` and is multiplied by `count + 2` to reserve vertical space for the enabled prompts. So it is really a row height. `getLabelWidth()` backs `layoutPanels`'s `3 + getFontHeight(1) + 3`, which is the title band height. It feeds the popup offset, `rTop`, and `top` in the second layout. The names mislead, and the controller has the same problem elsewhere: `getRowSpacing()` returns the active menu node, and `measureWidth` measures row height.

I rename these to `getNodeRowHeight`, `getTitleHeight`, `getCurrentNode` and `measureRowHeight`. The field becomes `titleHeight`, and I drop the pointless `+ Math.abs(0)`, which adds nothing. In the screen, the local becomes `promptHeight`. The arithmetic stays identical: `extraHeight` is still the row height times `count + 2` plus one, and the offsets still add 2 and 3 + 1. Every test that asserts on the current node must switch to `getCurrentNode`, and the other callers of the old names still need a look. The existing tests pinning node numbers such as 0, 3, 22 and 25 should pass with those numbers unchanged.